Across the adapters and fragments, every findViewById result is cast by hand to TextView, ImageView, CheckBox and so on. Those casts are now redundant noise that tooling flags. The wanted outcome is clean, warning-free view lookups everywhere with no change in runtime behaviour.

In the ContentHolder constructor of HistoryAdapter, title, icon and checkBox are assigned from view.findViewById with explicit casts. When editable is true, edit is also looked up this way and gets HistoryAdapter.this as its click listener. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes each cast redundant, so I drop them. The field types still fix the inferred type. A wrong id would still fail at runtime the same way the cast did, just at the assignment. The editable guard stays as it is, and edit is still null for holders created while not editable.

I apply the same cleanup to BookmarkAdapter, DownloadAdapter, the BaseAdapter view holders and ClearDataFragment. I should check that the project's compile SDK really provides the generic signature. I should also leave casts where there is no typed target, such as the night-mode child cast to TextView. There is no behaviour change to test. A build that compiles without redundant-cast warnings is enough.